The fragments' injection code still points to the old in-app `AdsProvider` and `AppBilling` types from the app's own `ads` and `ads.billing` packages. Ads and billing now come from the separate `ads2` and `app.billing` packages. AllStylesFragment, and the other fragments that use ads and billing, need to be wired to those shared types so the dependency graph matches the fragments' fields and the app builds.

Right now `AllStylesFragment_MembersInjector` holds a `Provider<AdsProvider>` and a `Provider<AppBilling>`. It takes both in its constructor and in `create`, and `injectAppBilling` assigns an `AppBilling` to `instance.appBilling`. Both types are imported from the app's own `ads` and `ads.billing` packages. The fragment is probably moving to `ads2.AdsProvider` and `app.billing.BillingManager`. If so, these signatures no longer match the field types, and the graph can't supply the old classes once they are gone. The fix is to swap the imports and retype the billing provider in the field, the constructor, `create` and `injectAppBilling`.

I'm keeping the name `appBillingProvider` and the method name `injectAppBilling` rather than renaming them to match `BillingManager`. That way the field name `appBilling` on the fragment stays as it is and the change stays narrow. The assignment is still a plain overwrite with no null check. The same edit applies to the CreateArt, Collection, CreatingArt, AllInspirations and SetWallpaper injectors. I still need to check that each fragment's `appBilling` field is now declared as `BillingManager`, and that a module binds `BillingManager`. A build of the graph, plus a check that an injected fragment ends up with a non-null `BillingManager`, would pin this down.